Several Robolectric test classes each carry their own private copy of the same "wait for background work while pumping the main looper" helper. The copies have drifted apart: some skip the final looper idle, some give no timeout message, and one waits half as long without running the looper at all. Tests should share one consistent waiting behaviour so they are easier to maintain and less likely to go flaky.

In PayCenterTest, waitFor polls a BooleanSupplier up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Once the loop ends it idles the looper one last time and asserts with "timed out". WidgetProviderBigTest, LoginUploadsTest and ScreenWait hold the same body. PersonCenterTest and WeightBluetoothTest declare InterruptedException and drop the message; WeightBluetoothTest also skips the final idle. GpsServiceTest loops 250 times and never touches the looper. NewBillActivityTest idles through shadowOf(Looper.getMainLooper()). I'll move the PayCenterTest version into one public TestWait class in com.mirevik.android.dc and statically import it everywhere. That beats widening ScreenWait, which is package-private in the activity package, so tests in widgetprovider, location and activity.more can't reach it.

Once waitFor is gone, PayCenterTest no longer needs the BooleanSupplier and ShadowLooper imports. I'm keeping assertTrue because other code in the file probably still uses it. Callers that declared throws InterruptedException still compile, since a needless throws clause is legal. GpsServiceTest now gets looper idling and twice the timeout, which should be harmless but needs a check. No new test is required: the existing suites passing unchanged is the proof.